Composable content lambdas throughout the app are built through `X.f_2.b(key, lambda, composer)`, a helper whose name says nothing about what it does. Call sites should say plainly that they remember a composable lambda, which makes these screens easier to read and maintain.

In `CountSelectorContent`, the play/stop slot passed to `d1_2.d` is built with `X.f_2.b(567805212, new PlayStopButton(1, this.active), composer2)`. Judging by its shape (a stable key, a lambda object, the composer), the helper probably remembers a composable lambda under that key. Its name gives no hint of that. The same call shows up in many other content classes, dialogs and screens, so I am updating all of them together and not just this one. I will route the call through `ComposableLambdaKt.rememberComposableLambda` and add the matching import. Before switching over, I still need to confirm that this helper behaves the same as `X.f_2.b`.

The key value, the `PlayStopButton(1, this.active)` argument, and the 196608 changed-flags must stay exactly as they are. If the key changed, the remembered slot would be lost or misaligned. The comments about group pairing around `composer2.end(false)` still apply. A test should recompose the selector while toggling `active` and check that the button is rendered and updated the same way as before.